Preloading never signals completion when there is nothing to preload: no collection passes the access check, or no preload settings exist. Callers waiting on the finish callback hang indefinitely. The callback should fire in every case, including when there is no work.

Today the preload method gathers collection names that pass the access check into collectionsNamesToLoad. If that list is empty, it returns early without calling onPreloadFinishClosure, and the existing comment says so. The same happens on the path where the outer condition fails, which the comment ties to missing preload settings: that branch has no else, so the closure is silently dropped. Anyone gating startup on it, such as a splash or loading screen, probably waits forever.

I'll invoke the closure on both exits, guarding against null as the rest of the method presumably expects. Since nothing is loaded, I'll call it immediately on the caller's thread rather than deferring it. That means callers may see the callback before the preload call returns, so I'll reword the comment to say so. The test should configure only an OnDemand data setting, start the app, call preloadCollections, and assert the callback fires within a bounded wait. The test's teardown should reset the configuration so other tests aren't affected.